In the goods browse screen test, the test opens a row's swipe menu and then taps its "操作" button straight away. Nothing advances the menu's opening animation first, so the button can still be off screen when it is tapped. The test should only tap the button once the menu has actually slid it into view, the way a real phone would show it.

Today the test waits for the first row's `SwipeMenuLayout` and calls `smoothOpenRightMenu()`. It finds the "操作" TextView, then taps that view's parent at once. A smooth open is driven by a scroller that only moves when `computeScroll()` runs, which happens on frames. In this test environment nothing draws frames, so the menu probably sits where it began and the button stays outside the screen. Tapping it then either fails the `tap` helper's checks or taps something the user could not see.

I'll add a helper that walks the view tree from the root and calls `computeScroll()` on every view, which is what frames do. A second helper wraps this in `Wait.until`, repeating until the target's global visible rect exists and its centre x lies within the display width. After that it asserts `onScreen`. I call it on the button's parent before the tap. I advance the scroller rather than opening the menu instantly, because the smooth-open path is the real one. The same need turns up in the goods create/edit test, where a pager turns to the warning field, and in the category test's swipe-delete. Each of those gets the same pair of helpers.